PermissionRepository.fetchItem(id) does not run the lookup it should. It hands its work to a channel-loading coroutine object instead of the find-by-age query for the given integer. Callers should get that query's result, computed on the IO dispatcher, as before.

Today fetchItem calls withContext on ioDispatcher with a LoadChannelsCoroutine built from the repository, the id and a trailing null. The name suggests this is probably channel loading, not the per-item lookup that fetchItem and its callers expect. It is also a continuation-style object that needs that extra null. I want the block to be a plain Function2 that holds the repository and the int and, when invoked, simply calls findWithAge(repository, age, continuation). That matches how CustomerRepository.fetchCustomer now uses CustomerFindBlock, and how the Kotlin callers elsewhere call suspend functions directly.

I keep withContext and ioDispatcher exactly as they are. Only the work inside changes, so the threading and suspension behaviour is unchanged. The class doc and the inline comment need to name the new block. The int is still called id at the call site but is passed on as age. I keep that mapping as-is. A test should check that fetchItem returns findWithAge's result for the same int and that it runs on the injected dispatcher.